The view model's shared UI state is written from more than one place at once. Background update checks and task bodies run on IO threads, and progress callbacks can fire while other code is also setting busy, message, selection or the refreshed instance data. Because each write reads the current state, copies it and assigns it back, two writers can overlap and one silently loses its fields. A found update can vanish, or a busy flag can be undone. Every state change should apply cleanly even when several arrive together, and nothing visible should change otherwise.

Today every change to the UI state in AsterViewModel follows the same pattern: read `mutable.value`, call `copy` with a few fields changed, and assign the result back to `mutable.value`. This happens in the init block for the release notes, in `refresh`, `select`, `createInstance`, `importModpack`, the progress callback passed to `runtime.prepare`, `dismissUpdate`, `dismissReleaseNotes`, `checkUpdates` and the two writes inside `task`. Each write only touches its own fields, but the assignment replaces the whole state object.

That is the cause of the problem. `checkUpdates` runs in `viewModelScope.launch(Dispatchers.IO)`, and the `task` block runs under `withContext(Dispatchers.IO)`, so the prepare progress callback probably fires off the main thread as well. If the update check reads the state, and then `task` sets `busy = true` before the check writes back, the check's write restores `busy = false`. The reverse order drops the `update` field. The same interleaving can hit `refresh` against a progress message, or `selectedId` set in `importModpack` against another writer. The gaps are small, but nothing prevents them.

MutableStateFlow already offers `update`, which retries a compare-and-set until the transform applies to the value it actually read. I'm switching every read-copy-assign in this file to `mutable.update { it.copy(...) }` and importing `kotlinx.coroutines.flow.update`. I considered guarding the state with a Mutex, or forcing every write back onto the main dispatcher. Both would need suspension or dispatch hops in places that are plain functions today, such as `dismissUpdate` and the progress callback. Both also leave the door open for the next write that forgets the rule. `update` is a drop-in at each call site and keeps the code shape the same.

The one thing `update` demands is that the lambda can safely run more than once. Each transform here is just a `copy`. In `refresh`, the instances, contents and stats are still computed before the call, so a retry doesn't redo that repository work. `cacheSize()`, however, sits inside the `copy` call, so a contended retry calls it again. That is a read with no side effects, but I'll keep it in mind and hoist it if it turns out to be costly. In `checkUpdates`, a local val named `update` sits next to the call to `mutable.update`. Because the local isn't invocable, the call should still resolve to the extension, but I'll confirm it compiles cleanly. The release-notes write in init also becomes an `update`. It runs before `checkUpdates` is launched, so its behaviour doesn't change.

Nothing outside this file needs to change for this. The state type and its fields stay as they are, and every call site writes the same fields with the same values as before, so observers see identical results whenever there is no contention. The importers' `displayName` helpers are getting a separate fix in the same round: a null display name from the provider now falls through to the URI-based fallback instead of failing. That is independent of the state writes.

A test should show that concurrent writers to different fields no longer clobber each other. I'd drive it with a fake update checker that returns an update while a `task` is in flight, and check that the final state has both the `update` value and the task's `busy = false` plus message. A tighter unit test could launch many coroutines on a multi-threaded dispatcher, each setting a distinct field through the view model's public functions, and assert that none are lost. I'd also keep a simple check that `select`, `dismissUpdate` and `dismissReleaseNotes` still produce the same state they did before.